The tax calculator crashes when someone types something in a salary or bonus field that isn't a number, such as a lone "." or "-". This affects the pre-tax salary, the year-end bonus and the monthly salary fields. Instead of closing, the screen should treat such input like zero and show the existing "cannot be 0" toast for that field. Valid positive amounts should still go through to the result screen.

In WYTaxFragment, after each empty-field check, the click handler reads the EditText text and calls toString().toDouble(), then compares the result with <= 0. The empty check stops blank input, but these EditTexts accept partial numeric input like "." or "-". For those strings toDouble() throws NumberFormatException, which crashes the fragment. The bug shows up in three places: et_salary on tab01, and et_awards and et_month_salary on tab02.

The smallest fix is to use toDoubleOrNull() with an elvis fallback of 0.0. Unparseable text then drops into the existing "不能为0" branch with its existing toast, and needs no new message. The zero check's own comment says only a positive amount should reach the result screen, so a non-number ought to be rejected the same way as zero. I could instead restrict the input type or wrap each call in try/catch, but the first still lets through "." and "-", and the second is noisier.

Later code probably parses these same fields again. That code is only reached once the value has passed these checks, so it gets a parseable positive number, though I should confirm that. In the tests I'll switch the zero cases to "." and "-" and assert that the same toasts appear. The "36001,8000" case should still start the next activity with monthSalary "8000".